The beach interest facts model spells its LGBT flag and accessor as "lbgt", and that doesn't match the "fact.interests.lgbt" label it parses or the fact_lgbt view that shows it. The spelling should be corrected so the names are consistent and easy to find. The behaviour should stay the same.

Right now InterestFacts keeps a boolean field named lbgt and exposes it through isLbgt(). The parser sets that field when a fact's label is "fact.interests.lgbt" and its value is "yes". The letters are transposed, so a search for "lgbt" finds the label and the view id but misses the field and getter. That is just a typo. I'll rename the field to lgbt and the accessor to isLgbt(). The label comparison and the "yes" check stay as they are, so parsing doesn't change.

Because the getter is public, every caller has to be updated too. BeachFactsFragment passes interestFacts.isLbgt() to updateFactView for R.id.fact_lgbt, and it needs to call isLgbt() instead. Other callers still need a look. While I'm here I'll also fix the misspelled SCORE_TRESHOLD constant in Beach. I'll keep its value of 6 and the inclusive >= comparisons. InterestFacts is Serializable, so renaming the field might affect any previously serialized instances; that still needs checking. A test should confirm that a "fact.interests.lgbt" fact with value "yes" makes isLgbt() return true.